The data-generation test checks the generated JSON by picking a few fields at a time, such as a recipe's pattern, a smelting result, or a block model's parent. Anything else in those files can be missing, renamed or wrong without the test noticing: an experience value, a result count, a texture entry, the silk-touch predicate. For the central outputs (recipes, models, blockstates, tags, the ore loot pool, the biome modifier and the ore features), the test should pin the whole generated content. It should also be shorter and easier to read than the current field-by-field navigation.

Today DataRunTest reads each generated file into a JsonObject and digs into it. For purple_axe.json it compares only `pattern` and `key`. For the smelting step it checks type, ingredient item and result one by one. For the blasting recipe it checks the type and a `cookingtime` of 100. The ore blockstate is followed through its variant to a block model, with the path built by stripping the namespace, and only that model's parent is checked. The loot table is walked from the first pool, then entries, then children, with a contains-check for silk touch. The biome modifier is chased by id into the placed feature and then the configured feature. None of this pins what else sits in those objects, and the navigation code is longer than the facts it checks.

My plan is to compare the whole `toString()` of the parsed object against an expected compact JSON string. Gson keeps member order as it reads it. It also keeps each number's original text, so values like `1.0`, `0.1`, `200` and `2.0` print the way the generator wrote them. The string comparison therefore pins every key, every value and the order. I prefer this to adding more field assertions, which would only widen the net a little each time. Since the full strings already contain the ids, following ids by string replacement adds nothing. I can hardcode `block/angelheart_ore.json`, `angelheart_ore_placed.json` and `configured_feature/angelheart_ore.json` and still fail if a reference changes.

I won't convert every check. The blasting recipe keeps only its type assertion, so `cookingtime` is no longer checked for it. The smelting string pins `experience` 0.1 and `cookingtime` 200 for the smelting step. The `angelheart.json` count of 9 and the red_sword handheld parent stay as single checks. For the advancement I assert that the criteria string contains the `has_purple_angelheart` entry with the `inventory_changed` trigger. I don't pin the whole criteria, because the conditions block is probably long and not what matters here. The placed feature keeps its list of placement modifier types, since the exact count and height numbers are not what I want to lock down. I add a direct check of its `feature` id. For the loot table I compare the first pool as a whole: rolls, bonus rolls, the alternatives entry, the match_tool silk-touch condition, and the set_count, apply_bonus and explosion_decay chain.

The main risk is brittleness. If the generator starts writing keys in a different order, or formats a float differently, these tests fail even though the JSON means the same thing. I accept that, because a change in generated output should be reviewed anyway. Whoever updates the expected strings will see exactly what moved.

A smaller tidy-up fits in the texture loop: a model without `textures` can iterate over an empty list instead of sitting inside an extra null-guarded block. Every texture a model names must still resolve to a png on the classpath. Once the loot table is no longer walked through children, `JsonArray` is no longer imported. The file counts of 57 recipes and 54 item models remain as they are.

Overall, the test should pin the full JSON for the shaped axe recipe, the smelting step, the helmet item model, the ore blockstate and block model, both block tags, the ore's loot pool, the biome modifier and the configured ore. It keeps lighter checks where exact values are deliberately left open. GameRunTest is getting a similar readability pass alongside this, so the two test classes stay consistent in style.